The SDK's public entry point needs to take JSON text from callers and turn it into a map, for example for user extra info or common header fields. Today NPAConvertUtil can only write a map to JSON and cannot read one back. Text that is not a JSON object should be rejected cleanly without crashing the caller.

NPAConvertUtil already keeps a shared Gson and turns a map into a JSON string with convertMapToString, but it has nothing for the reverse direction. The new NXDAnalytics facade probably receives JSON strings from game code. I want a helper next to the existing one that parses into Map<String, Any?> through a TypeToken, so callers don't each build their own Gson and type token. Gson parses JSON numbers into an untyped map as Double, so an integer arrives as 1.0. I document that instead of converting values, so callers know what to expect.

For bad input, I catch JsonParseException and return null, so a malformed string never throws into the game. JsonSyntaxException is a subclass of it and is covered by the same catch. I'm not certain how Gson handles an empty string or the literal "null". Either may come back as null without an exception, which fits the nullable return anyway. Tests should check a nested object, an integer arriving as Double, invalid syntax, and a JSON array, and each of the failing cases should give null.